In BaseActivity, two private helpers have names that say nothing about what they do. onRetry registers the connectivity receiver, and onRemoved shows a Snackbar with a message. Anyone reading onCreate or showErrorMessage has to open each helper to see what happens. Please give both helpers names that describe their behaviour, with no change in what the activity does.

Today onCreate creates the NetworkStateChangeReceiver and then calls onRetry(). On SDK 24 and above, that method registers the receiver for CONNECTIVITY_ACTION. The name sounds like a retry callback for a failed request, which it is not. onRemoved builds a Snackbar on android.R.id.content with the given message, styles its view and shows it. showErrorMessage calls it, falling back to the some_error string when the message is null. The name suggests a removal event, which is also misleading. Both methods are private, so renaming them can only affect callers inside this class, plus the comment in onCreate that mentions onRetry.

I am renaming onRetry to registerNetworkReceiver and onRemoved to showSnackbar, and updating the comment so it still explains why the receiver is created before registration. I am keeping the methods as they are rather than inlining them into onCreate and showErrorMessage. That leaves the SDK check and the Snackbar styling in one place each, and keeps the change to names only. No behaviour changes: registration order, the SDK 24 condition, LENGTH_SHORT and the null fallback all stay the same. A quick check is still worth doing to confirm that no remaining reference, such as a comment elsewhere in the file, uses the old names. Existing behaviour tests, if there are any, should pass unchanged.